This file imports several Compose types from the wrong packages. FillElement, Composer, Saver and ImageVector point at homes that don't match the ones the rest of the keyboard module now agrees on. The file should compile and link against the same shared classes its neighbours use, so that values such as icons and savers passed between files have one consistent type.

Right now the file takes FillElement from androidx.compose.foundation.layout, Composer from runtime, Saver from saver, and ImageVector from vector. The sibling files in the keyboard package are settling on shared homes. FillElement comes from compat.androidx.compose.foundation.layout, Composer from app.snapshot, and ImageVector from androidx.compose.ui.graphics.vector. The new saveable helper's rememberSaveable takes a Saver from androidx.compose.runtime.saveable. If this file keeps its own copies, an ImageVector built here or a Saver handed to the saveable helpers won't match the type the other files expect.

I'm only repointing the imports, not adding adapters or wrappers. The other files already treat these packages as the canonical ones. Imports like runtime.ComposerKey, vector.ImageVectorBuilder and saveable.Savers stay as they are. The edge case I need to check is whether vector.ImageVectorBuilder and saveable.Savers still return or accept the types now imported. If they don't, they need the same move. A compile of this file plus a run of a screen that uses an icon and saved state would confirm it.